The callback that runs when the My Auras view finishes showing still refers to activity fields by names the activity no longer uses, so it does not build. It must keep its behaviour: hide the progress indicator, show the grid, display auras that arrived early, and re-enable the mode button.

Today, onShow hides activity.loadingView and shows activity.auraGrid. It then checks activity.viewState. A value of 101 means the data arrived before the view, so it pushes aurasByMode.get(currentMode) into the grid and sets the state to 102. Any other value sets the state to 100 so AurasLoadCallback can show the auras when they arrive. Finally it makes modeButton clickable again. The activity now exposes these members as mapProgressBar, mapView, lastTabCode, myAurasMode and mapButton. The new grid adapter already reads myAurasMode.

I will only point the existing references at those members and change no logic. Adding back aliases or accessors under the old names in the activity would duplicate state that two callbacks depend on.

The 100/101/102 handshake only works if AurasLoadCallback reads and writes the same field. Its 100/102 check probably needs moving to lastTabCode as well, and I should confirm that. The aurasByMode lookup can still return null for a mode that has no list, and this fix leaves that handling as it is.

A test should cover both orderings. When data loads first, showing the view should display the auras and leave the state at 102. When the view shows first, the state should be 100. In both cases the progress bar should be gone and the button clickable.